Backing up the database only shows "Error backing up the database" when there is no database yet. If there is a database but the backup file cannot be written, for example because a folder sits in its place, the user should see that same error instead of a misleading outcome.

Right now only the case with no database to copy is clearly reported: the toast appears, no backup file is created and restore stays disabled. When a database exists, the copy runs in the background. If opening the destination fails, that failure probably either escapes the task or ends with a success message, because nothing turns a write error into the same toast. I want any failure to open or write the target to reach the existing error path, not just a special check for a missing source.

For the test, I create a database with prayers(null). I then make a non-empty directory at the backup path by putting a "kept" child inside it, so the code cannot just delete it or overwrite it. Then I click backup, wait with awaitCopy, and assert the same toast text. I rename the existing test so it covers both cases.